The UI action and callback classes are typed against opaque single-letter interfaces such as D3.a_2, D3.c_2, D3.e_2 and D3.g_2, and they call methods with names like a(), e(), d() and f(). It is hard to tell from the code what a callback takes or returns. Any Kotlin caller has to go through these odd types instead of passing plain lambdas. The action classes, starting with ScreenActions, should use the standard Kotlin function types that Kotlin code already understands. Their behaviour must stay the same.

ScreenActions is a multi-kind action. It implements D3.a_2, and its a() method switches on kind. Some branches save a Trip or a vehicle through TripStore and then notify a callback. That callback is held as an Object and cast to D3.c_2 with e(id), or to D3.a_2 with a(). The second constructor takes a q3.c_2 for the callback, which is a third unclear type. These interfaces look like a no-arg and a one-arg function, and the code treats them that way, but nothing says so. It is unclear what they are. Every caller has to produce one of them, so Kotlin lambdas and plain function references cannot be passed in directly.

My plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The casts become Function1.invoke(id) and Function0.invoke(). The constructor parameter becomes Function1. I could keep the D3 interfaces and add adapter wrappers instead, but that doubles the surface, and callers still have to build wrappers. Switching the types outright removes the layer. The switch statement, the branch logic and the Unit.INSTANCE return values stay exactly as they are. Callback is still stored as Object and cast at each use, so each kind must keep passing the matching arity. Kinds 1 and 4 expect a one-arg function, and kinds 2 and 3 expect a no-arg one. Passing the wrong one is a ClassCastException, just as it is today.

This cannot be done in one class. RestoreAction, OdometerUpdateAction, TabBodyContent (four-arg, becoming Function4) and BackupConfirmButton (two-arg, becoming Function2) all construct or consume these callbacks. They have to move in the same step, and so does every call site that casts remembered composer values to D3.a_2. Other files that still reference D3 types need a look. A test should build ScreenActions for kinds 1 through 4 with recording lambdas. It should then check that each kind saves through the store and invokes its callback once, with the id where one applies.